Jumping to a specific entry in the dynamic flip view is unreliable. A jump request that was deferred can fire again later, even after the adapter has been replaced or the jump has already run. A jump requested from a background thread runs twice. A jump to an entry before the current page is ignored as "already visible". Attempting a jump while the view has zero height does nothing useful. When pages are rebuilt, the wrong trailing pages get trimmed. Flipping to an entry should land on the page that actually contains it, exactly once, whatever the current position, thread or layout state.

Several paths into flipToAdapterIndex misbehave. In a(int), a call from a background thread posts DynamicFlipView$3 to the handler but then keeps going and runs the flip inline on that thread as well. So the flip happens twice, once of them off the UI thread. It needs a return right after the post. showAdapterIndex is a pending target that onAttachedToWindow consumes, but nothing ever clears it. Every re-attach replays an old jump, and a target from the previous adapter survives setAdapter. I'll null it after it's consumed in onAttachedToWindow, and also in setAdapter before calling super, since an index into the old data means nothing for the new adapter.

The "already visible" short-circuit looks only at layout.lastIndex >= adapterIndex. Any visible page that sits past the target therefore counts as showing it, so flipping backwards does nothing. The test has to require firstIndex <= adapterIndex as well. There is a separate problem when getHeight() is 0. Pages measured at zero height take no entries, so no page can be computed. Rather than loop or compute garbage, I'll add a branch that sets inFlipToAdapterIndex back to false and stops. It goes after the layout-requested and postDelayed retry path, so that path keeps its current behavior.

In the page-rebuild code, the trimming of superfluous views computes removeIndex as index + 1. index is an adapter index, but removeIndex is used as a child position. Child positions are relative to firstIndex, so it should be index - firstIndex + 1. Otherwise, when firstIndex isn't 0, the wrong children get removed or none at all. Tests should check these cases. A background-thread flip flips exactly once. Flipping to an entry before the current page actually moves. A re-attach after a completed jump, or after setAdapter, doesn't jump again. A zero-height view clears inFlipToAdapterIndex. Rebuilding with a nonzero firstIndex keeps the right children.